The tutorial videos list no longer builds against the updated shared data-holder and paging code. The loading state, the API call adapter and the Loading case are used in forms that code no longer offers. The list should compile again and behave as before.

Right now getData posts true to isLoading, builds a TPApiCallAdapter typed as List<TutorialVideo>, and matches DataHolder.Loading<List<TutorialVideo>>. The shared types have moved on. Loading is now created and matched without a type argument. The adapter is now built without one too, as in ExpertGenericDataSource. The loading flag is now reached as isLoading() and is probably a function on the generic data source base. So the old property access and type arguments here no longer fit.

I'll align TutorialGDS with the other data sources: call isLoading(), drop the adapter's type argument and match plain DataHolder.Loading. Behaviour should stay the same. A failure posts only the error string, and the Loading branch's true is still overwritten by the false posted after the when. A test should pin down that loading ends false on success and on failure, and that a failure posts the error.